In the EuSou profile app, an answer that contains a blank line (for example a name written as "Ana", an empty line, then "Silva") does not come back correctly when the profile is reopened. The text after the blank line ends up in the following question's field, and every later answer shifts by one. Saving afterwards writes the shifted data back, so answers are lost. Multi-paragraph answers should reopen in their own fields, and an open-then-save round trip should keep the file's content intact.

Today both loadProfile and the second reading path split the saved file with content.split("\n\n"). The file is written as a question line, the answer, and a blank line between entries. Because of that, a blank line inside an answer looks exactly like an entry boundary. "Nome\nAna\n\nSilva\n\n…" therefore yields "Nome\nAna" and then "Silva" as the next part. "Silva" gets taken for the next question's block, and everything after it is off by one. The second path compares parts against QUESTIONS_FLAT and reports a missing question, so it is affected in the same way.

The questions themselves are fixed and known, so I will split on them rather than on blank lines. For each entry in QUESTIONS_FLAT in order, I find "question\n" starting from the current position. The block ends where "\n\n" followed by the next question and a newline appears. The last question takes the rest of the file, with its trailing "\n\n" trimmed. If a question is not found, I stop, so the second path still sees fewer parts and can report the missing one. Anchoring on the full question text plus a newline makes it unlikely that answer text causes a false match, although an answer containing a blank line followed by the next question's exact text would still confuse it. The existing parsing of each part stays the same, including the replaceFirst of leading newlines and reading the first line as the question.

A test should write a profile whose first answer contains an empty line, open the app, press Salvar, and check that the file still starts with the original text.